In RecordStatisticsOneFragment, the code that builds the rock-soil record `re10` declares two local variables, `re10BG` and `re10LS`, that are never used. Both just alias the same object. Remove them so the record-building code is easier to read and no one thinks separate copies are made.

When the fragment builds `re10` from `rockSoilObject`, it declares `re10BG` and `re10LS` and assigns both to `re10`. That is a plain reference assignment, not a copy, so the two names point at the same entity that then gets `setRecordYTType` and `setIsUpdate` and is added to `recordEntityList`. As far as I can tell from this block, neither name is read afterward. I still need to search the rest of the method to make sure, because removing them would break compilation if anything later uses them.

The names suggest someone meant to keep separate variants of the record. I am not going to turn them into real clones, because no current behaviour needs that. Deleting the two declarations leaves behaviour exactly the same: the same single `re10` object is configured and added to the list. A test only needs to confirm that `recordEntityList` still gets one `re10` with the right YT type and update flag.